On the collection screen, long-pressing a row opens an edit dialog for that row. If the user closes that dialog with the back button and then long-presses a different row, the dialog that opens still shows the first row's code and quantity, and saving changes the wrong item. Each long press should always open the editor for the row actually pressed, however the previous dialog was closed. The existing edit test should cover this back-then-other-row path, and its seeded rows must reliably keep a stable order so that row positions in the test are meaningful.

In `onLongPressItemColeta`, the dialog binding, the edit view model and the dialog events (`configEventosDialogEditaColeta(position)`) are built only when `mDialogEditarColetaBinding` is null. The method's comment relies on `dismissDialogEditaColeta` clearing the binding. Closing with back probably bypasses that path, so the binding survives. The next long press then skips the whole block and reuses the view model and position of the earlier item. I could try to make every way of closing clear the binding, but that depends on catching every dismissal route. It is simpler and sturdier to rebuild the binding, view model and events on every long press and then call `configDialogEditaColeta`. The scan-enabled guard stays in front. I also update the method's comment so it no longer promises a null check.

The test needs two rows. In `abreColeta`, the seeds are spaced by idling the main looper for a second. Rows are ordered by their wall-clock millisecond, and advancing the looper's virtual clock probably does not move `System.currentTimeMillis`. So two seeds could land in the same millisecond and come back in an unstable order. Instead I busy-wait until the wall clock ticks past the current millisecond before each insert. This no longer needs `java.time.Duration`, so that import goes.

In `editaCodigoEQuantidadeDeUmaLinha`, I seed "111" and "222", long-press row 0, close the latest dialog with `onBackPressed`, then long-press row 1. The newest row is listed first, so row 1 is "111". The test asserts that the dialog's code field shows "111". The existing empty-code check still runs. After saving "333" with quantity 4, it waits for `itens().get(1)` to become "333". It also checks that the quantity is 4, that `itens().get(0)` is still "222", and that `linha(1)` shows "333", so the wrong row is never touched.